When a parent taps the call button on a subject teacher's row in the teacher list, the app places the call request for that teacher but then opens WhatsApp with the class teacher's alternate number instead. Calls from a subject-teacher row should reach that subject teacher's own alternate number. Calling the class teacher afterwards must still reach the class teacher, so parents always contact the person they picked.

Today connectCall() sends user_id to the server, and on "CALL_INITIATED" it opens WhatsApp with "91" plus alternate_number. That field always holds the loaded class teacher's number, as the comment in the response handler admits. The subject-teacher row click sets only user_id from the SubjectTeacherBean, so the server connects one teacher while WhatsApp opens another. The subject-teacher model has no alternate number at all, so it needs a getAlternate_number accessor alongside the new field.

I'll treat alternate_number like user_id: each connect path sets it just before calling connectCall(). The subject row takes it from its bean, and the class-teacher button takes it from class_teacher. Setting it on every click matters. If I set it only on subject rows, a later class-teacher call would keep the subject teacher's number. A subject teacher whose alternate number is missing probably yields a malformed link, which I should check. The doc comment and the stale comment need updating. The test should call a subject row and expect that teacher's number (…014), then press the class teacher's button and expect …013 again.